The audio overlay panel tests currently build a stripped-down test activity that pushes one tool straight onto the menu. They also pre-register the gallery panel by hand, and one of them re-pushes a tool and attaches it manually to check the empty-track case. None of this matches how a user reaches these tools. The tests should instead drive the real video editor and open the audio tool from the main menu. The "no track opens the gallery" behaviour should be covered by the gallery test, where that flow actually begins, so the options test can focus on level and removal.

Today the options test calls MediaPanelTestActivity.openTool with the panel class, reads the panel view from UiStateMenu.currentPanel, and finds views on it directly. To exercise the empty-track branch it first calls UiState.getConfigMapForPanel with a hand-built PanelData for "imgly_tool_audio_gallery". Without that call the gallery panel would not be known. It then pushes the options tool again by id and calls attachTop. That scaffolding proves the panels work in a harness the real editor never uses. The slider test does something similar: it forces setCachedDuration to 10 s and uses hard-coded pixel positions, which assume a particular panel width.

I want every audio test to start from the real video editor. I will use the EditorScreen.video(settings) helper, call openFromMenu with the tool id, and look up views through the editor rather than through a stashed panel view. The gallery then resolves through normal configuration, so the manual PanelData registration goes away. So do the imports for PanelData, UiState and UiStateMenu. The alternative is to keep the test activity and patch in more registration, but that only adds to what I am trying to remove.

The empty-track case belongs in the gallery test. It now opens "imgly_tool_audio_overlay_options" from the menu, asserts the current tool becomes "imgly_tool_audio_gallery", and carries on picking a track. That gives one realistic path from "no overlay" to "track chosen". With that coverage moved, the options test is renamed and ends after the remove click. It asserts that the track is null, that start and level are 0, and that the menu is back at "imgly_tool_mainmenu". The gallery test's polling loop can call editor.idle() directly instead of sleeping.

The slider test can no longer rely on a forced 10 s duration or on fixed 500/400 px positions. It should read VideoState.duration from the editor and express touch positions as fractions of the window width, so the expected start follows from the real layout. It finds the window under the last child of editor.toolContainer. The tests should pin down the displayed "Song – Singer" title, a full-right slider drag giving level 1f, and removal returning to the main menu. They should also check that the gallery opens automatically when no track is set.